In the doorbell config fragment, the device id read from the JSON "did" field is held in a local variable named `sid`, which sits next to `ssid` and reads like a Wi-Fi or session id. Rename it so it matches what it holds and the bundle key it goes into. Behaviour should not change.

The result handler parses the response into a JSONObject and reads the "did" string. It stores that in a local called `sid`, then later puts it into the next fragment's Bundle under the "did" key. Just above that sits `bundle.putString("ssid", ssid)`, so `sid` and `ssid` differ by one letter and are easy to confuse, even though one is a network name and the other a device id. Naming the local `did` makes the JSON key, the variable and the bundle key all agree.

This is purely a rename of a local within one method. The two places that use it are the declaration and the `putString` call. I should check that no other local or field named `did` already exists in that scope, since a clash would either fail to compile or shadow something. Parsing, the `type` and `channel` handling, and the bundle contents stay the same, so there is nothing new for a test to pin down beyond the existing flow still passing the same "did" value along.